The state space model has several problems when used beyond the simplest setup. Per-stage observation covariances cannot be left out for some stages; a missing entry crashes construction. Log-transforming a measurement by its variable name marks the wrong entry, so the exponentiation lands on the wrong output or fails outright. A time-invariant model with a single stage refuses to simulate past its first stage. Asking for the next expected state returns a random draw instead of the expectation. I want all four to behave correctly so the model can be simulated and forecast reliably.

Today the constructor only tolerates a fully null `covariance2`. If the array exists but one stage's entry is null, the dimension check dereferences `covariance2[i].length` and throws. I want a null entry to mean the same thing as a null array for that stage: skip the length check and build `observationNoise[i]` with a null covariance via `MultivariateNormal.create`. Both the validation condition and the branch choosing the covariance need the per-entry null test, otherwise one of them still fails.

The log-transform handling mixes two indexing schemes. `variableIndices` maps a name to its position in the combined vector, where states come first and measurements follow from `numStates` onward. The measurement loops check `logtransformed[i + numStates]` while writing `next[i + numStates]`, and `logtransform(String)` passes the combined index through unchanged. Since only measurements are exponentiated, I will treat `logtransformed` as indexed by measurement: subtract `numStates` in the name-based overload and test `logtransformed[i]` in both measurement loops. The integer overload then keeps meaning measurement index; its callers and the array's allocated size probably match that already, but I still need to check them.

The stage guard throws once `stage >= numStages`, even though the transition code indexes with `stage % numStages`. For a single-stage, time-invariant model that guard makes long simulations impossible. I will only enforce it when `numStages > 1`, keeping the error for genuinely time-varying models whose parameters run out. I prefer this to dropping the guard entirely, because silently wrapping multi-stage parameters would hide a configuration mistake.

`nextExpectedState` currently returns `s.nextState()`, which simulates rather than takes expectations. I will compute the state part directly: the expected value of the stage's process noise, selected with `stage % processNoise.length`, plus the transition matrix for `stage % numStages` applied to the current state values. Then I call `addMeasurements` for the measurement part and wrap the result in a new `TimeSeriesState` at `stage + 1`. Whether `addMeasurements` itself draws observation noise still needs a look. Tests should cover a null covariance entry, a name-based log-transform producing exponentiated output at the right position, simulation past stage one with one stage, and a zero-mean model whose expected next state equals the transition matrix times the current state.